The voice-commands screen's help text should tell users which words they can say for punctuation and layout ("nokta", "virgül", "alt satır", "paragraf") and that shaking the phone is also a command. Without that, users cannot discover these commands. A test should keep the help text from losing them.

Today `sesliKomutlarAnadanAcilir` signs in as 1001, opens "Sesli komutlar" from the menu, and checks only that `R.id.aciklama` is `VISIBLE`. It then checks that pressing back starts `ana`. Nothing checks what the help says, so the text could be blank or out of date and the test would still pass. I want the test to read the text with the `metin` helper and require each key phrase. I am not comparing the whole text because that would break on every small rewording. The spoken words stay in their quotes, like `"nokta"`, so the help has to present them as the exact words to say. For the shake gesture I only look for the stem `sallay`, which allows "sallayın", "sallayarak" and similar wording. Each assertion uses the phrase as its message, so a failure names the missing one.

The help text itself probably comes from a layout or string resource that I still need to check and update. It needs these words with the same spelling and quoting, including the Turkish "ü" in "virgül" and "ı" in "satır". The rest of the test, the visibility check and the back-navigation check, stays as it is.